In DependencyContainer.get(), the values pulled from the suppliers before building a DefaultScheduler have opaque names such as fw, f2, r40 and r402. This makes it hard to see which dependency goes into which constructor slot. Readable, descriptive names are wanted, with behavior unchanged.

Right now get() casts each injected supplier's result to its concrete type: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It stores them in locals with unclear names like fw, f2, r40 and r402, then passes them in order to DefaultScheduler. Only executor has a meaningful name. A reader can't check the argument order against the constructor without tracing each cast back. I'll name each local after its type: backendRegistry, workScheduler, eventStore, and guard for the SynchronizationGuard. I'll keep the fields primary, secondary, delegate, tertiary and quaternary as they are, since renaming them would reach beyond this method.

This is a pure rename. The casts, the order in which the suppliers are called and the argument order into DefaultScheduler all stay the same, so runtime behavior shouldn't change. A test only needs to confirm that get() still returns a DefaultScheduler built from the same supplied instances. Existing tests probably already cover that.